Two spots in ControlManager throw ArithmeticException at runtime because of `% 0`. One is in the array built in case 8. The other is the return of the method that ends with `DisplayProvider.disableDisplay`. These paths should run to completion and produce the intended values instead of crashing on a modulo by zero.

In case 8, the array literal's last element is `new StatusWrapper().computeStatus() % 0`. That element is index 6, the one `item668N6` reads. Java evaluates every element before indexing, so integer modulo by zero throws no matter which slot is chosen. The method's return, `new SessionUtil().retrySession(CheckResult.hasResult()) % 0`, fails the same way every time it is reached. The fix is to drop the `% 0` so the raw call results are used.

I could guard the divisor or catch the exception, but the zero is a literal. No input could make it valid, so removing the operator is the honest fix. Other elements such as `0 % new LiveSettings().initSettings(...)` stay as they are, since they only fail if that call returns zero; I would check that separately. StartupView has the same `/ 0` and `% 0` pattern, so it needs the same cleanup. Tests should check that case 8 completes and assigns the value of `computeStatus()`, and that the method returns exactly what `retrySession` returns.